Screens in modules outside the home module cannot open the new city selection screen. Those modules have no direct dependency on it and reach home screens only through the home navigator. They also need the chosen city returned to them. Callers want to open city selection through the navigator and receive the result through an activity-result launcher that they register themselves.

Today HomeNavigatorImpl implements the HomeNavigator interface for other modules. It builds intents for screens such as MainActivity, the gallery, offers and Ray prescriptions. It has no entry point for NewCitySelectionActivity. I am adding the method to the interface and implementing it here. The interface sits in core and gets an ActivityResultLauncher<Intent> import. The implementation gets imports for the launcher and for NewCitySelectionActivity. The method takes an ActivityResultLauncher<Intent> rather than an Activity. The existing startSupportSegmentsActivityForResult pattern works with an activity, but a launcher lets fragments and activities both use the newer result API and keep result handling on their side.

The intent is built from FabricApplication.getInstance(), because there is no caller context to use. That works for an explicit component passed to launcher.launch, which starts it from the registered host. I still need to check that FabricApplication is reachable from this file without a new import. A test should confirm that launching calls the launcher once with an intent whose component is NewCitySelectionActivity. Any existing fakes of HomeNavigator will also need this new member.